In the networking and payment code, several names mislead readers. In ResponseParser, `showError` displays nothing: it only writes an error code and message into the response. Elsewhere the names `params`, `object` and `zFB_PayParam` are opaque. Rename these identifiers so they describe what they actually hold or do, with no change in behaviour.

In ResponseParser, the private `showError` sets code 100 and a message on the held `response`. `fetch` calls it from the HttpException, ParseException and JSONException handlers, with either a network-retry message or a data-error message. Nothing is shown to the user at that point, so the name suggests a UI side effect that isn't there. I'll rename it to `setError` and update the three call sites. The messages, the code 100, the catch order and the returned `response` stay exactly the same.

Because the method is private, the rename can't break any caller outside this class. The related renames in RequestTask (`params` to `response`) and PayDispatcher (`object`, `zFB_PayParam`, `intent2`) also touch only parameter, field and local names. The bundle keys "zer", "queryOrder", "key" and "payurl" must not change. Existing tests should pass unchanged; at most, one can confirm that a failed fetch still returns code 100 with the same message.